SeasonHeaderItem's hash code currently depends on the whole season object. Its value can therefore shift when unrelated season data changes, and it keeps failing on some devices. The hash should depend only on the season's identity, so that lookups stay stable.

Right now hashCode on SeasonHeaderItem delegates to season.hashCode(), inside a try/catch that logs any throwable through Logger2 and falls back to 0. The log message says some devices throw NPEs there even though season is non-null. That suggests the failure comes from inside the season's own hash, probably a data-class-style hash over every field, some of which may be null at runtime. Hashing the full object also ties the item's hash to mutable content such as counts or titles. That content is probably not what identifies a header.

I'll hash only the season's UUID. I'll use Objects.hashCode(season.getUuid()), which returns 0 for a null uuid instead of throwing, so that edge case no longer reaches the catch. I'll keep the try/catch and its logging for anything else. This needs the java.util.Objects import. I still need to check that equals compares on the uuid or on something that implies it, so the hash/equals contract holds. A test should check two things. First, two headers whose seasons share a uuid but differ in other fields hash equally. Second, a null uuid gives 0 without throwing.